The paid red-envelope open screen caches each envelope's receive list under its `index`, but `index` is no longer a string. The calls that read and write that cache no longer match the string-keyed storage API. The cache should keep working, keyed by the index's text, so reopening an envelope shows the saved list without a new request.

Right now `initData4` reads a cached JSON with `SpUtils.getInstance().getString(index)`. If it is non-empty, the code parses it into a `PayRedEnvelopeOpenListEntity` and shows it with `isCache` true. The network path stores the result with `putString(index, …)`, but only when `isCache` is false. With `index` now holding a non-string value, probably an int or long from the caller side, these two calls no longer take a usable string key. They would either fail to build or pick some other overload.

I'll convert the key with `String.valueOf(index)` in both places. That covers whatever primitive or boxed type `index` ends up as, and it keeps the read and the write key identical. That symmetry is what matters, since a mismatch would silently turn the cache off. One edge case: if `index` is a boxed value that can be null, `String.valueOf` returns "null", so distinct envelopes could share a key. The call sites that pass `index` into this activity still need a look.

Entries already stored keep working only if their keys have the same textual form. A test should fetch once from the network, reopen the same index, and check that the list comes from cache and is not written again.